The quiz tests in QuizTest have small readability problems. In startExam, a check that the menu layout is gone is written as a boolean comparison against null, so a failure gives an unhelpful message. The javadoc on ticks is also one overlong line. This is a test-only tidy-up, and behaviour should stay the same.

In startExam, after clicking a menu child, the test asserts that activity.findViewById(R.id.layMenu) == null through assertTrue. When it fails, JUnit only reports an assertion error with no sign of what was found. Switching to assertNull states the intent directly and reports the unexpected object on failure. That needs a static import of org.junit.Assert.assertNull next to the existing assertion imports. Nothing else in the flow changes: waitForLoading and the check that activity.screen equals 2 stay as they are.

I also wrap the single-line javadoc on ticks, about Robolectric not reporting window visibility to Chronometer, into a multi-line block so it reads in line with the rest of the file. The wording stays the same. The sibling consent/menu test is being tidied in the same pass, with repeated setup pulled into helpers there. No new test is needed, since the assertions check the same conditions as before.